NordeBexPresenter casts its view to NordeBexView2 before calling hideLoading and showNewestData, even though the presenter is already typed on that view. These redundant casts add noise and hide the real type. They should go, with behaviour unchanged, matching the cleanup in other presenters.

NordeBexPresenter extends BasePresenter2<BaseModel, NordeBexView2>. In its subscriber, onApiError calls super.onApiError and then casts view to NordeBexView2 to call hideLoading. onNext casts the same way to call showNewestData, and only when the result's code is 1. The generic parameter probably already makes view a NordeBexView2, so the casts do nothing. I still need to check that BasePresenter2 declares its view field with the generic type, so the calls compile without the cast. The same cleanup is running through other files: OptionalSettingPresenter, SimulateGamePresenter, AppUtils2 and a few others. That is why I am dropping the casts rather than keeping them or adding a typed getter.

Behaviour should stay exactly the same. onApiError still calls super and then hideLoading. onNext still ignores any code other than 1. An error path that never reaches the view would be a separate issue, and it is not part of this work. I am not fixing the badly indented hideLoading line. A test would confirm that hideLoading runs on an API error and that showNewestData is called only for code 1. Mostly, though, a clean compile is the real check.